The search-content presenter uses the same generic method names as the other list presenters: one that loads a list and one that gets statuses. That makes it hard to tell which contract a call belongs to, and it hides that these methods run a search by keyword and container. Callers and implementers should see names that say what the methods do. Loading, paging and error behaviour must not change.

Today loadList sets page back to 1 and shows the loading state when showLoading is set. It then passes the result of getStatuses, called with fromCache false, to showSearchContent. On an exception it prints the stack trace and shows the error state only if the loading state was shown. getStatuses calls mSearchDataSource.fetchUserStatuses with the current page, keyword and containerId, then builds the result on Dispatchers.Default. The code comments say a failed fetch leaves page unchanged, so a retry asks for the same page. None of that logic is the problem. The problem is that loadList and getStatuses are generic names used across many presenters, so a search call reads like any timeline load. The class name EditedHistoryPresent also fits its search role poorly, and I'm not sure why it has that name.

I'll rename both overrides to say they search content and fetch search content, and update the internal call to match. I considered adding new methods and keeping the old names as wrappers, but that leaves two names for one behaviour, which is the confusion I want to remove. The bodies, the page handling and the fromCache argument stay exactly as they are.

Since these are overrides, SearchContentModel has to declare the new names. Every other implementer of it, and every view or fragment that calls these methods, probably needs the same rename, and I still need to check each of them. A test should confirm three things. The first call resets page to 1 and requests page 1 with fromCache false. The error state appears only when showLoading was true. A failed fetch causes a retry to request the same page.